Recommended-dishes data served from cache never expires when it keeps being read within the two-minute window. Each cached load rewrites the entry with a new expiry. Cached copies should keep their original expiry, so stale dishes get refreshed from the network on schedule.

Today, once the JSON is parsed into a DishesRestaurant, any result with a non-null, non-empty dishes array gets a new expiry from CacheKeys.get_expire_time(CacheKeys.TWO_MINUTES) and is written back with Reservoir.put under key_cache_dishes. That happens even when the data came from the cache, so each cache read pushes the expiry forward. A copy read often enough never ages out. The task already has a cached_dishes flag that tells cache-sourced data apart from network data. The simplest fix is to skip the store step when that flag is set.

An alternative would be to keep writing but preserve the existing expire_time from the cached object. That would be a pointless write of an unchanged entry, and the guard is clearer. I need to confirm that cached_dishes is set reliably before this point on every path that reads from Reservoir.

One thing to keep in mind: the guard sits on the whole if, so a cached result may now fall into the else branch, which shows only the input row. I need to check whether that else path is acceptable for cached data or whether display and storage should be split.

A test should check that a cache-served load leaves the stored expiry unchanged. It should also check that a network load still writes a fresh one.